With a descending $sort in $push, null elements currently stay at the front of the array instead of the end. Pushing [null, 3, 1] with $sort: -1 should give [3, 1, null]. A descending sort should be the exact reverse of the ascending order, nulls included, to match MongoDB semantics.

In MongoObjectComparator.compare, nulls are settled before the direction is applied. Two nulls return 0, and a single null returns -1 or 1 so that it comes first. The sign flip for a negative direction only reaches the compareObjects result, so in descending order nulls still sort first, and the comment says this on purpose. That breaks the rule that descending is the reverse of ascending, and $push with $each and $sort: -1 gives a wrong array. The fix is to drop the early null checks and let compareObjects order nulls, so the direction flip covers them too. I still need to confirm that compareObjects handles null without throwing and ranks it below other values. Ascending order should not change.

In the update processor test, I'll add an assertUpdate case that pushes [null, 3, 1] onto an empty list with $sort: -1 and expects [3, 1, null]. That pins the null to the end in descending order.